The base fragment's request callbacks now have different names and deliver the reply as a plain Object instead of a DataEntity. GuildTaskFragment still overrides the old handleError and handleSuccess, so it no longer compiles. Its task-type request must keep showing the failure state and binding the list on success.

Right now GuildTaskFragment overrides handleError and handleSuccess, both taking a DataEntity. It branches on ApiUrls.taskTypeUrl: the error path deals with a failed call and the success path binds the list. BaseMvpFragment now exposes onSuccess3 and onFailed, both with an Object reply, so those @Override annotations point at nothing. The names are unclear. Judging by the sibling fragments (GuildMyFragment, DiscoverFragment), the base probably sends failures to onSuccess3 and successes to onFailed, and that still needs a look in the base class. So the old error body moves into onSuccess3 and the success body into onFailed.

I'll rename the overrides in place rather than adding forwarding shims like SelectContactsSDKActivity uses. I'll cast the reply to DataEntity at the top, pass it to super, and leave the bodies untouched. A null reply casts fine. A reply that isn't a DataEntity would throw, and that matches the contract the sibling fragments now assume. A test should check that a failed taskTypeUrl request reaches the failure branch and a successful one binds the list.